Two crashes in the cylinder calculator need fixing. When Android kills the app in the background and later recreates the sponsor screen or the calculator directly, the screen crashes. Those screens rely on preferences that only the main screen sets up, and the main screen never runs in that path. Typing just a decimal point into a calculator field also crashes, because that text is not a number. In both cases the app should carry on. The recreated screens should show the stored sponsor and the saved inputs, and a lone "." should count as zero, the same as an empty field.

Today Adds_Activity and Cylinder_Activity read straight from MainActivity.myPrefs, which is a static field that MainActivity fills in. After a process kill, Android restores the top activity without running MainActivity first, so myPrefs is null. Adds_Activity then dies on its first getString, and Cylinder_Activity dies in restore_cylinder_result. I could route every read through a shared helper. The smaller fix is for each screen to open the same named preferences itself with MainActivity.PREFS_NAME, in private mode, when the static is null. It should also set prefsEditor, since the saving code probably uses it. Reusing the same file means the saved sponsor and inputs come back as they were.

In calculate_cylinder_result, every field already skips the empty string, but anything else goes to Double.parseDouble. A lone "." throws NumberFormatException there. I'll add one helper that catches that exception and returns zero. That keeps the rule the same as for empty fields, and it also covers any other text that is not a number, not just ".". I'm leaving the empty-string checks as they are.

In AppTest, I'll simulate a kill by nulling both statics. Then I'll rebuild each activity cold with Robolectric.buildActivity and check two things: the sponsor button text matches what it showed before, and the calculator's first field still reads "100". For the decimal point, typing "100" and then "." should give the same area results as a blank second field. Separately, the HTTP clients in MainActivity and AppConfiguration.drawableFromUrl should shut down their connection managers on every path, so connections do not pile up across downloads.